The takeout approval detail screen refers to several views by hard-coded numeric resource ids: the cost-center row binding, the "load related orders" and "change application" click targets (in both the click registration and the switch that handles them), and the container that hosts the takeaway detail fragment. A comment warns that these numbers must match the generated ids. Any change to the app's resources can shift those values, which would silently break binding, clicks or the fragment placement. The screen should refer to these views by named resource references, as the related approval screens should, so it keeps working as resources change.

Right now `MyApprovalTakeoutDetailActivity` binds `llCostCenter` with `@BindView(2131298722)`. It lists 2131299106 and 2131298978 in `@OnClick`, switches on those same numbers in `onClick` to call `loadRelatedOrders()` or start `CreateTravelApprovalActivityV2.createChangeIntent` with `TAKEAWAY`, and calls `transaction.replace(2131300868, ...)` for `TakeawayApprovalDetailFragment`. These numbers only work while they match the current generated table. Adding or removing any resource can renumber them, and then the binding fails or the click and fragment land on the wrong view, with no compile error.

I'll swap each number for its `R.id` reference: `R.id.ll_cost_center_09a2`, `R.id.dinner_approval_detail_activity_view_0b22`, `R.id.dinner_approval_detail_activity_view`, and `R.id.my_approval_takeout_detail_activity_view`. I'll use the same names the dinner and general approval detail activities use for the shared values, so one number maps to one name across screens. A few of these names are unclear, but renaming the views belongs in a separate change. Each `case` label still compiles, because app-module `R.id` fields are constants. The layout this activity inflates still needs a check that it really declares every one of these ids. The field comment about raw numeric ids will then be wrong and needs a look.

The edge case to watch is that the two click ids must stay paired with the right branches. The `_0b22` variant loads related orders and the plain one opens the change form. Swapping them would compile fine but behave wrongly. A test should check four things: the cost-center row binds, tapping the change-application view starts the change intent with the `TAKEAWAY` type, tapping the related-orders view triggers loading, and the takeaway fragment ends up in the expected container when the trip list is non-empty.